The choreographer setup that stops the endlessly spinning music icon from keeping the looper busy lives only in MediaJobsTest's setup. Other tests that use PlayerHarness miss it, and their looper may never idle. Every harness user should get this behaviour without setting it up again. Closing the harness should also leave no player running into the next test.

Right now MediaJobsTest pauses ShadowChoreographer and sets a 16 ms frame delay before it builds a PlayerHarness. The comment says why: the music icon spins without end, so unless frames wait for the clock, the looper never idles. That is a property of the player UI, not of this one test, so any other test that drives the player through the harness probably hits the same hang. I'm moving the two calls into PlayerHarness, next to the other global setup (the shared preferences and ShadowMediaPlayer's media info provider). Then MediaJobsTest can drop the calls and its imports of ShadowChoreographer and Duration. I use the fully qualified ShadowChoreographer name in the harness so I don't need to touch its imports, though the harness still needs Duration, which I'll check.

While I'm in the harness, close() only unregisters the controller from EventBus. The player's executors keep running. I'll have it pause, stop and destroy the controller too. onDestroy can throw a NullPointerException on an executor it never created, so I catch that and nothing else. A test should check that MediaJobsTest still reaches the "register" line with the setup moved into the harness.